The progress dialogs for uploads, exports and FTP transfers, and some table column headers and panel titles, still get their labels from the old message lookup. They should resolve through the same message source as the rest of the interface, so wording and translations stay consistent.

Right now `UploadedUpdater.run` builds its three detail lines by calling `Messages.get` with the `TransmitListener.Uploaded`, `TransmitListener.Speed` and `TransmitListener.ReTime` keys. It appends " : " and the uploaded, speed and time text, then sets the dialog value from `bytes`. `ResetUpdater`, `FinishedUpdater`, `TransmitListener` and `UploadThread` read the same family of keys, so they have to move together. Otherwise one dialog would mix text from two sources. The same applies to `SaveListener3`, `FtpListener`, `SendListener`, the table models, `CircleBoxPanel` and `ViewerCanvas2`. I could change `Messages` itself to delegate, but it is probably still used elsewhere, so I am switching each call site to `Messages2.get` instead.

The risk is a key missing from the `Messages2` bundle. `CircleBoxPanel`'s comment notes that a key can come back unchanged, and that would put raw key names in the dialog. I still need to confirm that every `TransmitListener.*` key used here exists there. A test should check that each detail line equals the resolved label, then " : ", then the value, and that `setValue` still receives the byte count.